When a region code is passed in to look up the child regions in the cascading province/city picker, the lookup compares it against the wrong identifier on each cached entry. As a result it usually finds no match and falls back to the first entry's children, so users see the wrong cities or districts. Matching should use the region's code, so the correct children come back.

Today getProvincesWithCities reads the cached province JSON from AppData. An empty pcctvCode returns the whole top level. Otherwise it loops over mDatas and compares each entry's getPcctvId() with pcctvCode. If nothing matches, position keeps its default and the first entry's children are returned. Callers pass a region code, probably the dicCode of the item picked one level up, not the internal pcctvId. So the equality rarely holds and the fallback silently returns the wrong subtree.

I'll compare against getDicCode() instead and update the doc comment to say dicCode. The fallback behaviour and the non-null requirement stay as they are. If an entry's dicCode is null, calling equals on it would throw, so I should check whether the data guarantees dicCode, or reverse the comparison. Callers elsewhere that currently pass pcctvId values probably need to pass dicCode now, and that needs a look. A test should load a known JSON and check that a given dicCode returns that entry's children, and that an unknown code still returns the first entry's children.